The report test in PicDetailActivityTest is flaky. After the commit click it asserts that the latest dialog is still showing, but the answer can already be in by the time the click returns, so the dialog is gone. The test should stay correct whatever the timing.

Right now the test enters "copied", clicks commit, takes ShadowDialog.getLatestDialog() and asserts dialog.isShowing. Then it waits with settle for the "举报成功" toast and asserts that the dialog has closed. The first assertion assumes the request is still in flight when performClick returns. If the response arrives first, the loading dialog has already been dismissed and the test fails even though the behaviour is right.

I'm keeping the dialog and the later checks. What the test needs to pin down is that the dialog it gets was a loading dialog, not that it is still visible at that moment. So I'll check that it is a LoadingDialog, which needs the com.bramerel.app.view.LoadingDialog import. The test should then still show that this same dialog is closed once the toast has appeared and that the input has been cleared. I'll add a short comment explaining the timing. In the shell tests, an @After that calls settle() probably deals with requests that leak into the next test.